The generated faces-history "data refreshed" callback now delivers an event payload with each notification. The Kotlin helper still overrides the old no-argument callback, so the code no longer builds against the regenerated bindings. It needs to compile again, and refresh notifications must still reach every active subscriber.

RxRepositoryHelper keeps a single facesDataRefreshedCallback, an anonymous DataRefreshedIFacesHistoryCallback. Its onEvent() takes no arguments. It walks a copy of wrappers, and the comment says the copy lets removeWrapper change the list during the loop. Disposed wrappers are skipped or cleaned up, and the live ones are notified. The generated base class now declares onEvent with a FacesHistoryEventPayload parameter. The old override therefore overrides nothing and the object no longer compiles. The fix is to import the payload type and take it as param in the override. The iteration body stays the same.

I'm not using the payload yet. The observables built by this helper probably only signal "something refreshed", so passing the payload along would change their element type and every subscriber along with it. That can come later if someone needs it. Other implementations of DataRefreshedIFacesHistoryCallback in the project still need a look, since they break in the same way. A test should fire onEvent with a payload and check that live wrappers are still notified. It should also check that a wrapper disposed during dispatch does not break the loop.